Starting a chip verification does not keep what the preceding session step fetched. When the start runs for a request id, it ignores both the result and the base URL and request id it was given, and simply re-delegates to the client's session task. As a result, the application's credentials are never stored against that request, and later chip-reading steps cannot find them. The start should keep the fetched credentials in the client's holders, labelled with its base URL and request id, the same way the retention start keeps its request's data, and then complete. The activation path must keep working with the same client.

In the activity, two client objects are built from a session task, a session state and the main-thread response holder: one for verification and one for activation. When verification starts, the activity takes `components.sixth` as the client and reads its `sessionTask`. It then builds a `DelayedSubscription` in which the kind-10 session task and `StartVerificationCall` share the same `baseUrl` and the same 32-character `requestId`. The outcome reaches `LiquidStateHandler` through `Task` with mode 2. The flaw is in the call itself. Its `apply(obj)` returns a `DelegatingCallback` around `client.sessionTask`. The `obj` the session task hands over, which holds the credentials, is dropped, and `baseUrl` and `requestId` are stored but never used.

The way the retention start handles this suggests the fix. It passes its result to `NfcCardOperations`, whose `onResult(ChipReadingHandler)` puts the data in the client's holders and then completes. I want the verification start to use that same path, with mode 7. A `CookiePair` will carry the base URL, the request id as the label, and the client. I will not add a second storing routine to the old client class. For that to work, the client has to be the bundle that `NfcCardOperations` works with, so I am replacing `VerificationClient` with `ChipReadingBundle`. Its session task is exposed as `config`, and the activity reads `client.config` where it used to read `sessionTask`.

The activation flow wraps the client too. `ActivationRequest` is used both as the callback (inside `CallbackBridge`) and as the request, so both uses switch to `TokenPairMapper(client)` on the `seventh` component. It still subscribes on the `tenth` component's `NfcSessionTask` and observes on `HandlerDispatcher(0)`. The two construction sites in `onCreate` change to the new type with the same three arguments. Anything else in the project that reads `VerificationClient.sessionTask` or builds `ActivationRequest` still needs a look.

Some details have to hold. The result object must go through untouched. The label must be exactly the request id that the session task received. Completion must still reach the handler as mode 2. A test should run the start with a stub session result. It should check that the client's holders then contain that result, labelled with the given base URL and request id, and that the subscription completes. A second test should confirm that activation still subscribes and delivers to the handler with the new wrapper.